The static link background mapping always returns a state styling block, even when nothing usable comes out of the static link styles. It should be able to return no block at all, consistent with the other style block mappings, so callers can skip empty background styling.

Today StaticLinkBackgroundBlock calls the extension form, ownStyle.toBasicStateStylingBlock(StaticLinkBackground), and promises a non-null BasicStateStylingBlock<BackgroundStylingProperties>. The shared conversion helper is moving to a plain function that takes the source block and a mapper, and its result becomes nullable, probably so that an input with nothing to map gives null instead of an empty block. This object has to follow. I keep it as a function object rather than inlining the call at each use site, because its point is to be passed around as a value. I widen both the implemented function type and the invoke return type to nullable, and I pass StaticLinkBackground as the mapper.

The sibling StaticLink blocks for border, spacing, container, dimension and flex child get the identical edit, as does the progress control block, while the close button and progress indicator blocks get the same change with the mapper passed as a named argument. Every consumer of these blocks still needs a look to confirm it handles null. A test should pin down that the result is null when the helper has nothing to map, and that the mapped background values are unchanged when it does.